On the settings screens, such as the lyrics panel's peripheral-lyrics section, toggle and navigation callbacks are handed raw into the title-bar content lambdas. Every screen should pass its callbacks in one consistent wrapped form, so sections render and update uniformly.

Right now `LyricsPanelContent` builds `ScreenContentLambda` with `onBluetoothLyrics`, `onStatusBarLyrics` and `onMeizuLyrics` passed straight through. Each flag sits beside its callback in the same pairs that the kind 0 rows use. Other call sites into `BackgroundSettingsScreen` do the same: `renderTitleBar` content lambdas, `AlphaSlider`, `showPlayerDetails` and `showDurationCard`. The content lambdas are remembered under fixed keys. What the plain function objects lack is probably a consistent identity or equality across recompositions, and that is what these sites need.

I'll route each callback through a small adapter at the point it is handed over. One-argument callbacks go through `ye.c_2.of` and no-argument ones through `ye.a_2.of`. I'm keeping the call sites and argument order unchanged rather than changing the lambda constructors, because many screens share those constructors and the flag/callback pairing has to stay intact. Plain values like booleans, configs and context pass through untouched. I still need to check the remaining call sites. A test should pin down that toggling each switch still calls the matching callback.